Several names in the code read "LOT" where "IOT" (Internet of Things) is meant: the IoT data request commands in ConnectConstants and the broker URL property in EnvManager. The misspelling misleads readers and makes the names hard to search for. They should use IOT consistently, and nothing else about them should change.

In ConnectConstants, CMD_LOT_DATA and CMD_LOT_DATA_1017 hold the hex frames that request IoT data. The 1017 variant shares its first ten characters with the base command and differs only in the tail. EnvManager exposes LOT_URL, the broker address picked per envType. All of these are a misspelling of IOT. I am doing a pure rename and keeping every string value the same. The command frames must stay byte-for-byte identical, or the device would get different requests. I also update the KDoc that cross-references CMD_LOT_DATA, so it stays accurate.

Every call site has to move in the same change or the build breaks. That includes DevModeActivity filling the edit field, ConnectManager building the MQTT client, and MainTest checking the client's serverURI. The view id edtLot is probably generated from the layout. Renaming it would also mean touching the XML, so I leave it for now. I also need to check for any other users of the old constant names. Because the values do not change, the existing test asserting that serverURI equals LOT_URL is not enough to pin down the behaviour, since it compares against the property itself and never checks the command frames.